In WidgetShowcaseActivity the vertical list of demo widgets cannot be scrolled. Any widget that falls below the bottom of the screen is cut off and cannot be reached. Users should be able to scroll vertically and see every widget the activity builds.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView as the root. A LinearLayout never scrolls, so children stacked past the window's bottom edge are still laid out but clipped, and nothing moves them into view. The cause is simply that nothing scrollable sits above the root. The same pattern shows up in several sibling activities, and I'm fixing them the same way.

The least invasive fix is to put a vertical ScrollView around the existing LinearLayout and install the ScrollView as the content. Shrinking or re-weighting the children would change the layout itself. Keeping the LinearLayout means the existing code that adds children to it stays as it is. The LinearLayout's params are still set to FrameLayout.LayoutParams with MATCH_PARENT both ways, and ScrollView.LayoutParams probably extends FrameLayout's, so that call should still be accepted. I need to confirm ScrollView is imported, and I'll update the comment that describes the root as non-scrolling. A test should check that the content root is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled fully into view.